Engine keeps several static names for the same object: instance/midlet, menu/scoreScreen, designCanvas/gameScreen/canvas, and screen/mainCanvas. Readers cannot tell that these aliases are one object, and code mixes them freely. Each object should be reached through one name only, with the same behaviour as today.

Today Engine sets its aliases in chains. The constructor assigns instance = midlet = this and menu = scoreScreen = new MenuScreen(). startGame assigns canvas = gameScreen = designCanvas and mainCanvas = screen. Callers use whichever name is closest to hand. DesignNameForm reads and writes the design name through Engine.gameScreen. ScoreSubmitForm uses Engine.scoreScreen and Engine.gameScreen. DataLoader uses Engine.canvas, and the tests compare against Engine.screen. Each alias refers to the same object, so this works, but a reader has to know that the names are equivalent. I keep instance, menu, designCanvas and mainCanvas and drop the others. Leaving the aliases in place with deprecation notes would keep the confusion and the chained assignments.

In this file, the form seeds designNameField from Engine.designCanvas.designName. When the name is not already used, it stores the field's text back to Engine.designCanvas.designName. ScoreSubmitForm, DataLoader, MainEngine and the test harness switch to the kept names in the same way. Because the removed fields are gone, the compiler reports any reference I miss, and other files probably still need the same edit. The existing tests should still pass, comparing the current screen against Engine.mainCanvas.